Several delete and like callbacks for dynamics and help posts keep the list row's view holder alive until the network response comes back. None of them needs it once the request is sent, and by then the row may have been recycled to show other data. Callbacks should carry only what they really use, so they no longer reference stale row views.

DeleteCommentCallback takes the GroupDynamicAdapter, a BaseViewHolder, the position and the inner comment adapter, and stores all four. On success it posts a GroupDynamic event, shows the toast through owner.activity, then removes the item at position from adapter's data and calls notifyItemRemoved. The holder field is never read. The existing comment already admits that the row this holder shows may have changed, and that the comment adapter holds the dynamic's own list anyway. So holding the holder only keeps a recycled view reachable and invites someone to use it later by mistake. I drop the field and the constructor parameter, remove the unused BaseViewHolder import, and shorten the comment so it states only that the adapter owns the comment list.

The same pattern appears elsewhere. GroupDynamicAct has to stop passing helper. DynamicCommentDeleteCallback loses its helper field. DeleteCallback in the volunteer square loses its holder, and LastHelpAdapter.delete loses its helper argument. LikeCallback still reads holder.getAdapterPosition() in its constructor, but keeps the resolved LastHelpEntity and updates that entity, not whatever row now sits at the position. A test should check that deleting a comment removes the right entry from the comment adapter no matter how the rows were recycled.